In the order message list, the total page count is worked out by dividing the server's item count by a fixed 20. If the page size used for requests is not 20, the list mis-detects the last page. It either stops loading too early or keeps asking for empty pages. The count should follow the actual page size.

In onResponse, the list hands setPageData the page just loaded and a total computed as ceil(rsp.getCount() / 20d). The comment says the same, with the example that 41 items give 3 pages. The divisor is a literal, while a pageSize field probably drives the request size. Nothing ties the two together, so any change to pageSize quietly breaks end-of-list detection.

I want to divide by pageSize cast to double. The cast matters because integer division would floor before ceil runs, undercounting whenever count is not a multiple of the page size. I'll update the comment to say pageSize instead of 20. I still need to check that pageSize is the value actually sent in params. A test should pin down that 41 items with a page size of 20 gives 3 pages, and that an exact multiple, such as 40, gives 2.